When an update through the DAO fails, for example because the submitted data names a column the table does not have, the existing record can still be deleted, so the data is lost even though the request reports failure. Separately, `updateNoDel` always answers "true", even when the update fails. A failed update should leave the stored row untouched, and both update paths should report "false" when the write does not succeed.

In `update()` and the map-based update method, `deleteInUpdate()` runs first, on its own and outside the batch. Only after that are the statements from `updateSql` built and sent through `db.updateBatch`. If that batch fails, say on an unknown column like "nocolumn", the delete has already happened and the row is gone. The fix is to have the base class return the delete as SQL through a new `deleteInUpdateSql` and put those statements at the front of the same list as the update SQL. Then one `updateBatch` call carries the delete and the update together. Whether that call really rolls back as a unit still needs a look in `DataBase`. The old `deleteInUpdate()` may now have no callers.

`updateNoDel()` throws away the return value of `updateBetch` and hard-codes "true". I'll return "false" when that value is negative, which I take to be its failure signal.

Tests should send an update with a bogus column, expect "false", and check that the row with the same id still exists. They should also check that `updateNoDel` with a bogus column returns the quoted "false".